The refund screen's view model is written against types and calls whose meaning is unclear: it extends `L`, holds its results in `z<…>`, and drives its requests through chains like `.b(f.a.a.h.b_2.b())`. Nobody can tell from reading it what it does, and it probably does not build against the lifecycle and RxJava libraries the project uses. The two consultation and change-password view models have the same problem. I want them written against the normal ViewModel, LiveData and RxJava 3 APIs. Behaviour should not change: the same starting states, loading before each request, network work off the main thread, and results delivered on the main thread.

Right now `RefundViewModel` extends `L` and keeps six pairs of holders. Each pair has a private source and a public result that point to the same `z<Resource<…>>` object. In `init` it seeds every holder through `.b(...)`. The consultation holder starts as `Resource.loading(null)` and the others start as `Resource.dataEmpty("", null)`. Each request method puts loading into its result and then chains three calls on the service call: `.b(f.a.a.h.b_2.b())`, `.a(f.a.a.a.b.b_2.b())`, and `.a(SomeObserver(this))`. None of these names says what it is.

I read them by the role they play. `L` is the base every view model here extends, so it is `ViewModel`. `z` is the observable holder, and `.b(x)` on it is a plain assignment, so `MutableLiveData` and `.value = x`. In the request chains, the first scheduler call is where the work runs, so it becomes `subscribeOn(Schedulers.io())`. The second is where results land, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last call hands over the observer, so it becomes `subscribe(...)`. `ConsultationViewModel` and `ChangePasswordViewModel` use the same patterns, so I am translating all three the same way.

I am keeping the public results typed as `MutableLiveData` and not narrowing them to `LiveData`. The comment on `acceptRejectResult` says the observers write through the public property, and `RefundAcceptRejectObserver(this)` and the others receive the whole view model. Narrowing the type would force changes in every observer class, which is a larger change than this one needs. I am using `.value` rather than `postValue`. `init` runs where the view model is created, which is probably the main thread because it comes from `onActivityCreated`. The request methods are called from the UI, and results come back after `observeOn` main. `postValue` would delay the seeded state and the loading state, so an observer could attach before any value is set.

Some details must survive the translation. The consultation result still starts as loading while everything else starts as dataEmpty. `downloadInvoice` and `downloadSecondInvoice` both call `helpService.downloadInvoice(id)`, but they write to different holders through different observers (`InvoiceDownloadObserver` and `ReceiptDownloadObserver`). Those two must stay separate. Each method still sets loading before it subscribes.

Other files need changes too. `RefundStatusFragment` currently calls `viewModel.acceptRejectSource()` and the other source methods. Those are private properties, not functions, so the fragment has to observe `acceptRejectResult`, `consultationResult` and the other public results instead. Its observer helpers, such as `RefundStatusObserver(this)`, probably reach into fragment state, so fields like `viewModel`, `transactionId`, `prescriptionBitmap` and the flags, plus `showRequestRefundDialog` and `bindConsultationDetails`, become internal. In `ConsultationViewModel`, the disposables holder becomes `CompositeDisposable` and the counter becomes `Observable.interval(1, TimeUnit.SECONDS, Schedulers.io())` added with `add`. The observer and consumer classes these view models construct, and the build's RxJava 3 and RxAndroid dependencies, still need a look.

A test should use an instant task executor and override the RxJava schedulers to run synchronously. It should check the seeded states: consultation is loading, and the other five are dataEmpty. For each request method, it should check that loading appears first and that the stubbed service result then lands only in the matching holder. In particular, `downloadSecondInvoice` must touch only `secondInvoiceResult`, and `downloadInvoice` must touch only `invoiceResult`.